The list adapters and JSON models carry casts and wrappers that do nothing: casting getItem results in typed ArrayAdapters, String.valueOf around values that are already strings, and throwaway locals. This noise hides what each row actually displays, so it should come out with no change in behaviour.

In ProjectAdapter.getView the class already extends ArrayAdapter<Project>, so getItem(position) returns a Project and the (Project) cast adds nothing. The PI line wraps a string concatenation in String.valueOf. Concatenation already yields a String, so the wrapper is a no-op. When a first or last name is missing, the concatenation itself writes the text "null", and dropping String.valueOf leaves that exactly as it is. I keep the existing comment so readers still know about it. I am only tidying here, not fixing that display.

The same pattern shows up across the other typed adapters and in model parsing code, so I clean those together to keep the style consistent. That covers redundant getItem casts, String.valueOf on concatenations, explicit type witnesses, and one-use locals before Integer.decode. The PI text and the rows should look identical afterwards. Existing adapter rendering tests, if any, should still pass. I also still need to check that the project compiles with no new unchecked warnings.